The route lambdas for the chat navigation graph are hard to read and maintain. The composable scope arrives typed as an unclear `W.m_2`. The back-stack entry's arguments are read through a bare `h` field. The skip-or-run decision on the composer goes through a one-letter `T` call whose two arguments are easy to mix up. These lambdas should use the real Compose and Navigation types and clearly named composer and entry members, consistent with the sibling screens. Every route must still compose exactly what it does today, with the same argument defaults and the same skipping.

`ComposeRouteLambda` is a `Function4` that switches on `classId`. Most branches cast `p0` to the composable receiver, `p1` to `NavBackStackEntry` and `p2` to `Composer`. Several then pass those to `RouteUtils.checkNotNulls` along with the changed-flags integer. Cases 4, 6, 10 and 11 only call `intValue()` on the flags. The receiver is typed as `W.m_2`, and it is unclear what that is. Case 0 reads its argument bundle through `backStackEntry.h.a()`. With no bundle it falls back to `AddContactScanNavArgs.DEFAULT`. Otherwise it uses `scan_entry`, or "add_contact" when that value is null or `de.l_2.P` holds for it. Case 8 gates its Switch on `composerImpl.T(iChangedInstance & 1, (iChangedInstance & 147) != 146)`.

None of this is wrong at runtime. The problem is that a reader cannot tell what each piece is. The receiver of a navigation `composable { }` block is an `AnimatedContentScope`, so that is the honest type for every `$this$composable` cast. The entry's internal holder is better named `impl` than `h`. `T` becomes `shouldExecute`, and its signature puts the "parameters changed" condition first and the force bit second. The sibling `ComposeHandler` and `LobsterContent` are moving to the same call shape, so this file has to follow.

The delicate part is the argument order, not the rename. I cannot rename `T` and keep the old order. Under the new signature, `iChangedInstance & 1` would then land in the condition slot and the boolean in the other. So in case 8 I swap them: `(iChangedInstance & 147) != 146` goes first and `iChangedInstance & 1` second. The values are unchanged, so with flags of 20 the body still runs, since 20 & 147 is 16. It is still skipped only when the masked bits are exactly 146. The comment above that call talks about "the second argument". After the swap, the condition it describes is the first argument, so that wording needs a look.

I keep the casts as casts. I could widen them to a common supertype or drop the local variables. But `checkNotNulls` takes the receiver by value and labels it "$this$composable", so the local should stay. Giving it the precise type documents what the navigation library actually passes. The casts in cases 4, 6, 10 and 11 also remain even though their locals go unused. Dropping them would change behaviour if a wrong object were ever passed in. Case 0's fallback logic stays exactly as it is. Only the path to the bundle changes name: the null-bundle default, the `scan_entry` lookup and the "add_contact" substitution are all untouched.

Other code has to agree with these names. `NavBackStackEntry` must expose `impl`, and `ComposerImpl` must expose `shouldExecute` with the condition-first order. Every caller of the old `T` needs its arguments swapped in the same way, not just renamed. The unlisted files probably include more of those. The new `AnimatedContentScope` import is the only import this file gains. `ChatRouteComposable` in the same package still casts its receiver to `W.m_2` and reads `backStackEntry.h`, so it needs a look before these members can be assumed consistent across the package.

A test should drive each `classId` through `invoke` with a real `AnimatedContentScope` and entry, and check that no cast fails. For case 0 it should cover three things: a null bundle gives the default args, a bundle with `scan_entry` set passes that value through, and a null `scan_entry` yields "add_contact". For case 8 it should check that flags of 20 compose the Switch, and that flags whose bits under 147 equal 146, with bit 0 clear, skip to the group end. That pins the argument order against a silent swap.